The codebase still refers to function values through opaque aliases such as ha.l_2, ha.p_2 and ha.a_2. Constructor parameters, casts before invoke, and locals like readObserver are typed this way in WorkTagHelper and in the related composable and cache classes. That hides the arity and makes the code hard to read and to call from Kotlin. Every one-, two- and zero-argument callback should use the standard Kotlin function types instead, with behaviour left exactly as it is, so that readers and callers see plain lambdas.

In WorkTagHelper, the constructor takes a factory typed as ha.l_2 and stores it in first. The cache lookup casts first back to ha.l_2 before invoking it with the type, and wraps the result through ib.k. The override c casts second to ha.l_2, e casts first to ha.p_2 and calls it with scope and value, and i declares readObserver as a nullable ha.l_2. From how they are used, ha.l_2 is a one-argument function and ha.p_2 a two-argument one. I'll swap them for Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. Any? keeps the existing unchecked casts the way they are.

I'm not adding typealiases or wrapper interfaces, because an alias would just move the same opacity somewhere else. Naming the standard types directly lets Kotlin lambdas pass straight through. The constructor's signature change is the risky part. Every caller that now hands over an ha.l_2 has to hand over a Function1, so those call sites probably need a look. The same goes for whatever produces the value that i reads into readObserver.

This can't stop at this file. The Wrapper constructor and its cached invoke need Function2, and its t9.n_2 wrapper becomes Result, read through value. The Java composable classes have to implement Function2, and their captures become Function0, Function1 or kotlin.Function, with Unit imported in place of t9.a0_2. Tests should pin down that the cache still returns one shared instance per class under concurrent putIfAbsent, and that c and e still forward their arguments unchanged.